The share-reward flow keeps its pending share type and target id in the static fields AppHelper.retryCount and AppHelper.appVersion. Those names say nothing about what the fields hold, and they suggest unrelated meanings. I want the fields renamed to describe the pending share, so that setting, reading and clearing them is clear.

Every share entry point does the same thing before the dialog opens or the share call runs. The shop, gift and integral detail screens set retryCount to 3 and appVersion to the goods or spu id. The article and video screens, FindChildAdapter and PublishPresenter set retryCount to 2 and appVersion to the article id. Each detail screen's onDestroy resets the pair to 0 and an empty string. MainActivity.sendShareReward reads the type to pick articleId or goodsSpuId and then clears the pair. Nothing here retries anything and nothing holds a version, so the names mislead anyone reading the reward logic.

I am doing a plain rename to pendingShareType and pendingShareTargetId. The values, the reset points and the order of clearing before the request all stay the same, including 0 meaning nothing is pending. I am not wrapping the pair in a holder object, because that would change the shape of every caller. The declarations in AppHelper need the rename too. I still need to search for any remaining use of the old names, in case some code really does use retryCount or appVersion for their literal meaning. A test should check that sendShareReward sends the right key for type 2 and for type 3, and that it sends nothing when the type is 0.